The image-upload screen in the car-loan flow is launched with the bare request code 33, and its results are checked against the bare codes 33 and 50 across several activities and a fragment. These magic numbers are easy to mistype and say nothing about their meaning. We want one shared, named definition that every caller and handler uses, with behaviour unchanged.

Right now this activity starts BankingUploadImagesActivity for the camera upload with startActivityForResult(intent, 33). In onActivityResult it compares requestCode against 33 and calls refreshData(), with a separate branch for 310. ApplyResultLineDownActivity, EvaluationActivity, AddSingleCarContractActivity, ShowUploadFileActivity and CarloanFragment repeat the same 33. Several of them also switch on resultCode 50 for a finished upload. If one literal drifts while its handler does not, the result is silently ignored. So I want the request code defined once in the banking global package, as a BankingConstants class next to GlobalBankingDispatcher, and used at both the launch and the check.

The constant has to keep the value 33. Otherwise any comparison I miss, or any handler in BankingUploadImagesActivity that reads the code, would stop matching. The rest of the change is the same swap in the other callers, plus a named result constant for 50. I'm leaving 310 alone because it belongs to the contract page, not the upload flow. Behaviour should be identical, so a check that returning from the camera upload still triggers refreshData() is enough. Stale comments that mention "33" or "50" are worth tidying later.